In TextBookActivity, two names break the usual Java convention that fields and parameters start with a lowercase letter. The course-title list field is called `Courses`, and the `sendBroadcast` parameter is called `Flag`. Both read like class names, which is confusing and trips style checks. They should follow lowerCamelCase, and the parameter name should say what it holds: the command sent to the music service. Behavior must not change.

Right now `Courses` holds the titles from the loaded course DTOs. It is cleared and refilled in the data callback, handed to `pvOptions.setPicker`, and used to choose the initial selection: `size() / 2 - 1` when the size is at least 2 and even, otherwise `size() / 2`. Separately, `sendBroadcast(int Flag)` puts `Flag` into the intent under the extra key "command" and then calls the framework's `sendBroadcast(intent)`. The capitalized names work, but they read like types and ignore convention. I'm renaming the field to `courses`. Since the value is stored under "command", `command` is a more accurate name for the parameter than a lowercase `flag`.

This is purely a rename. The list is private to the class, so every use of it has to be updated here: the declaration, the picker setup with its midpoint calculation, and the loop that refills it. Any stray `Courses` left behind would fail to compile, so the compiler catches misses. The parameter rename touches nothing outside the method. The "command" extra key and the "MusicService.ACTTION_CONTROL" action string must stay exactly as they are, misspelling included, because the receiver probably matches on them. No new test is needed. A build, plus a check that the picker still opens on the same middle item and music controls still work, is enough.